Several detail screens hold view fields whose names are a generic word plus a number, such as titleText3 in TaskDetailActivity. These names say nothing about which view they hold or why. Readers have to trace each one back to its findViewById call to learn what it is. The fields should get descriptive names that say what each view shows, with no change in behaviour.

In TaskDetailActivity the header's title TextView is stored in titleText3. It is bound from R.id.task_title and later set to taskDetail.plan_name. The suffix probably just avoided clashing with other "title" names. Since the field sits beside typeText and tipText, the name gives no hint that this is the plan's title in the task header. I'm renaming it taskTitleText. I'm not reusing a plain name like titleText, which could be confused with the title bar from TitlebarActivity. The same pattern shows up in other activities and gets the same treatment there: titleText2, contentView2, contentView3, dividerView2, progressBar3, rootView2. Each new name follows what the view shows.

This is a pure rename of private fields. Every declaration, assignment and use has to change together, and the layout ids stay as they are. Because the fields are private, nothing outside the class should refer to them, though I'll still search the project for leftover references. The compiler catches any I miss. There's no behaviour to test beyond a clean build and the task header still showing plan_name.